Saving the Edit Profile screen without touching height, weight or relation still behaves as if they changed. With feet or pounds selected, each save adds a new height or weight record dated now and re-adds the current goal with today's date, which clutters history and moves the goal date. The relation check is also unreliable, so a dependent's record can be rewritten and synced when nothing changed, or left alone when it did. A new record, goal re-add or dependent sync should happen only when the user actually changes the value on screen.

Right now the save handler converts the entered height from feet to metres (dividing by 3.2808) and the weight from pounds to kilograms (multiplying by 0.453592). It then compares the result with the stored originalHeight and originalWeight using exact float inequality. The stored metres were turned into the displayed feet value when the screen loaded, probably with rounding, and the reverse conversion does not give back the same float. For example 5.74 ft gives 1.7496 m, not the stored 1.75. So an untouched field still counts as changed, and a new record plus a re-added goal is written on every save whenever the unit is not metric.

I'll detect the change before converting. I'll compare what the user sees with what was shown at load time, in new locals heightChanged and weightChanged. These read originalHeightDisplay and originalWeightDisplay, which must be set to the exact displayed numbers when the fields are filled. I still need to check where those fields are set so they match the parsed input exactly. Adding a tolerance to the metre comparison is the other option, but any epsilon is arbitrary and could hide a small real edit. Comparing displayed values avoids conversion error entirely. The conversion itself stays where it is, so the stored values are still metres and kilograms.

The relation check has a similar mix-up. selectedRelation is a relation id taken from the list at the spinner position, but it is compared with originalRelation. That value probably holds the spinner position the screen started with, so an id is being compared with an index. I'll compare relationIndex instead, and still pass selectedRelation to setRelation so the stored value remains an id. I should confirm how originalRelation is set. If it is in fact an id, the right fix is the other way round.

Tests should cover several cases. Saving unchanged height and weight in ft and lb must create no new records and no goal re-add. Saving in metric must do the same. A real edit in either unit must still create exactly one record. Keeping the relation spinner position must not rewrite or sync the dependent, and choosing a different entry must do so with the correct id.